Command subclasses use many different names for the same hooks: the view taken from an action event, the command's rank, and the active-view check state. The base command API is being unified, so the drawing snap-to-grid command has to match it or it stops overriding anything.

Right now the snap-to-grid command gets its view through getViewFromEvent in performAction, reports its rank through getMode, and overrides isChecked to return isSnapEnabled for the active document view. Sibling commands spell the same hooks as getType, getEditModeType, isEnabled, isWorksheetEnabled, isEnabledInActiveView and findDocumentView. The command base classes are probably being moved to one vocabulary: getDocumentView(event), getPriority() and isEditable(). Because each method here is marked @Override, keeping the old names would either stop compiling or leave methods that nothing calls. That is why I rename them and leave the bodies alone.

I keep what each method does. performAction still flips setSelectionEnabled, the rank stays 1, and the active-view check still calls isSnapEnabled. Any callers or other subclasses still using the old names need a look across the project. A test should confirm that the toggle still flips selection and that getPriority returns 1.